The settings cache names its values after things they do not hold. The login email is read as a "base URL", the PIN as a "region", and the account, employee, server location and server area ids as sync, expiry, start and last-ping "times". The boolean flags have the same problem. Every request built from the cache, such as fetching citations, logging out or resolving the printer's location and area, reads as if it sends URLs and timestamps. That makes it easy to pass the wrong value in the wrong position. The cached settings should carry names that match their contents, and requests should keep sending exactly the same values as today.

In PrintPresenter today, the citations request is built from getBaseUrl, getRegion, getExpiryTime, getStartTime and getLastPing. The printer configuration looks up its location with getStartTime and its area with getLastPing. The logout request sends getBaseUrl, getRegion, getSyncTime and getExpiryTime, then sends getStartTime and getLastPing as null when they equal -1. The request constructors, the location repository and the "-1 means unset" convention all show what these values really are: baseUrl holds the email, region the PIN, syncTime the account id, expiryTime the employee id, startTime the server location id and lastPing the server area id. Nothing is broken at runtime. The names are simply wrong, and that is where the risk of mixing up arguments comes from.

I could leave the fields alone and add comments, or add correctly named getters next to the old ones. Comments do not help at call sites, and aliases leave two names for the same field. Renaming the fields and their Companion accessors outright is better, because the compiler then flags every caller that still uses an old name. So I rename the fields to email, pin, accountId, employeeId, serverLocationId and serverAreaId. The flags get names that match their meaning too, for example autoRefresh becomes printerEnabled and enabled becomes monthliesAndTransientsTogether. The initial values stay as they are: empty strings, -1 for ids, true for the printer flag and false for the rest.

The tricky part is keeping the mapping exact, since several positional arguments share a type. If two long ids are swapped, the code still compiles and quietly sends the wrong values. The -1 checks must move with their fields. In logout, the server location and area ids become null at -1. In CitationPresenter, the early return before the car-parked, citation-status and create-citation calls depends on them. The same rename has to reach StatisticsPresenter, CitationPresenter, the SettingsCache setters and their Javadoc, and probably the login code that writes these values. The remaining callers still need a look.

Tests should pin down that each request built from the cache carries the same values in the same positions as before. One case is that the citations request gets email, PIN, employee id, server location id and server area id in that order. Another is that logout sends null for a location or area id of -1 and the real value otherwise. A third is that the printer configuration resolves its location and area from the server ids.